When a magnet lands at the same y as the winning one, the pulling animation sends the pulled magnet to a wrong spot, such as a corner, instead of beside the losing one. The circle should be placed sensibly even when both centres share a y.

In DrawCircle, the tangent position comes from MyMath.functionXY, and diskr[4] holds the discriminant. Today I fall back to the midpoint of the two centres only when diskr[4] < -0.1. functionXY divides by ym = y1 - y0. When both centres stand at the same y, that division gives Infinity and NaN terms, and the discriminant comes out NaN. Every comparison with NaN is false, so the fallback never triggers. The code then goes on to compute x and y from garbage, and the magnet ends up somewhere absurd.

The smallest fix is to treat NaN the same as a negative discriminant, adding Double.isNaN(diskr[4]) to the condition. Reworking functionXY to handle ym == 0 analytically would be more invasive. I'll also correct the MyMath comment to say a NaN discriminant results and that DrawCircle treats it as a failure, and update the DrawCircle comment to match. A two-player test should pin this down. Tap (100,100), then (200,300), then (140,100). The pulled magnet should keep y == 100 and end up with an x strictly between 100 and 140.